The Cardinal 3DS flow has fallen out of step with the rest of the SDK. The 3DS result type is now generic, and the callback that receives the outcome of a continued challenge is now a different type. Because of this, the validation step no longer fits the callers and callback that everything else now uses. It needs to report its outcome through that callback again, so challenge results reach the app. The behaviour stays as it is: success carries the processor transaction id, and every other outcome is reported as the existing error.

At the moment `onValidated` takes its callback as a `CardinalResponse` and reports through `onResult`. The entry point also copies the incoming `FunctionCallback` into a `CardinalResponse`. Other parts of the 3DS module now work with typed results such as `Sdk3dsResult<String>`. The callback handed around here exposes its function as `callback`, not `onResult`. I'll retype the local and the `onValidated` parameter to that callback type and invoke `callback`. A bare `Sdk3dsResult.Error(...)` probably no longer infers its type parameter from that call site, so I'll pass the error type explicitly as `Error<String>`. I won't add an adapter that keeps `CardinalResponse` alive. That would only keep two callback shapes around for the same flow, and `FunctionCallback` can already be assigned to the new type.

The branching must not change. If `serverJwt` is non-null and non-empty and the processor id is present, the result is Success with that id and the method returns. If the id is missing, the result is the "Ocurrió un error en el proceso de review cardinal" error. A null or empty `serverJwt` gives the same error, after the existing cast to `FunctionCallback`. That cast still needs a look, since it would throw for any other implementation. An exception from `continueChallenge` is still only logged, and I'm not changing that path. Tests should pin down all three outcomes and check that the callback fires exactly once in each.